In imperial mode (US/UK), short distances in the site list show the wrong number of feet. The value shown is really thousandths of a mile with a "ft" label, so 500 m reads as about 311 ft instead of about 1,640 ft. Short distances should show true feet, and metric output should stay the same. Separately, when a recycled item is bound to a site whose socket list is null, it still shows the previous site's sockets. It should show none, so users are not misled about which connectors a site has.

In imperial mode the code multiplies meters by 0.621371, rounds to a whole number, and swaps the unit labels to mi and ft. That scaled value is one thousandth of a mile per unit. Used as-is under the km/mi label, that is probably the intent. But in the `> 99` branch and the final decimal branch the same number is printed with the ft label, and a thousandth of a mile is 5.28 feet. So every short imperial distance is too small by that factor.

I could convert meters to feet directly, but the branch thresholds and the larger-unit branch all work on the scaled value. Changing it would shift where mi gives way to ft. I'll keep the scaled value for branching and bring in a `smallUnitFactor`: 1 by default, 5.28 in imperial mode. It is applied only when the two small-unit branches format their output. Metric output is unchanged because the factor is 1 there. In imperial, rounding still happens before the factor, so the decimal branch can show a fraction such as 163.7 ft. That is acceptable. A test should check that imperial 500 m shows 1642 ft and 50 m shows "163.7" ft, and that metric values show as before.

For sockets, the clear and `notifyDataSetChanged` sit inside the null check, so a null list leaves stale data from a recycled view. I'll always clear, add only when the list is non-null, and always notify. A test should bind a site with sockets, then one with null, and expect an empty adapter.